SimpleInterestActivity looks up its period radio group and its ad banner container using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should resolve through the generated resource constants, consistent with the other calculator screens, so the views are still found reliably after any rebuild.

In onCreate, SimpleInterestActivity calls findViewById(2131296946) for the RadioGroup stored in periodGroup. In onResume it calls findViewById(2131296343) for the LinearLayout that MainActivity.showAdView receives. Every other lookup in the activity already uses R.id constants. A raw integer only works while the build keeps giving that resource the same value. If the value shifts, the lookup returns null or some unrelated view, and the cast or showAdView then fails at runtime with nothing flagged at compile time. Other screens use the same two literals, and menu items, checkboxes and a keyboard XML use similar ones, so I'm doing the same substitution across all of them.

The fix is to use R.id.radio_period and R.id.ad_banner_layout. I'm not adding an ID cache or a lookup helper, because the R class is the normal mechanism and keeps the references checked by the compiler. I should confirm that the activity's layout really declares both IDs. Otherwise the build fails, or the lookup returns null at runtime. A good check is an instrumented test that opens the activity and asserts that both views are non-null and have the expected types.